Several things go wrong inside a level. A score reward is added to the player's total more than once. The arrow power-up ends after a single shot when it should last its full run of shots. After the lightning or bomb power-ups, the frog may never return to firing normal balls. When a level is reloaded, the old level's map should be cleaned up, and the new level should stay on screen after a screen click event. I want these fixed and covered by level tests, so players get correct scores and power-ups that run for their intended length.

Right now the frog's shot handling decrements `arrowTimes` in `arrowState` but then puts the frog back into `normalState` no matter what. The old check `arrowTimes < 0` had an empty body, so an arrow power-up lasts one shot. Only `fireBombState` is reset afterwards, so a frog in `clearState` keeps that state for good. The fix is to leave `normalState` only once `arrowTimes <= 0`, and to reset `clearState` the same way the bomb is reset. I also want the constructor to load `lightHeadAnimation` and `lightAnimation` up front, so the lightning path has its animations ready before it is first used.

For scores, `ZFQBallBlastTrigger.rewardScore` calls `ZFQGameStatistics.directAddScore` and then `showScore`. The total ends up higher than the reward, so the score is probably also counted somewhere on the display path. The right move is to drop the direct add in `rewardScore` and leave the counting in one place. I still need to check that the other paths into `showScore` keep adding the score once.

In `LevelJobsTest`, the burst test should record the sum score and call `rewardScore(30, ...)` on the level's `ballTrigger`. It should then assert the total rose by exactly 30, not at least 30. A new power-up test should first fire a lightning ball away from the chain and check the frog is back in `normalState`. It should then switch to arrows and check that each of five loaded balls is an arrow. The test assumes the arrow count is five, which still needs checking against `changeToArrow`. After that the frog must be normal again. Last, it fires a bomb and waits for the state to settle back to normal. Shooting straight down at the frog's x keeps shots off the chain, so matches don't interfere.

A reload test should call `reloadStage`, then wait for a different `ZFQGameScreen`. It should assert that the old screen's map rails list is empty, then send `ScreenClickEventId(1)` and check the new screen is still the one shown. In the other test files, the sign-in test now needs to deliver the activity result itself, instead of expecting no started activity.